The finder overlay draws its viewfinder bars and schedules its redraws through its own pair of helper classes. The package also has a rectangle holder and a redraw runnable that do the same jobs, but those are tied to the older overlay view class. This leaves two parallel sets of helpers that drift apart, and the finder overlay cannot use the shared ones. The finder overlay should use the package's shared rectangle and redraw helpers. The bars it draws, where they sit and how big they are, and the way bounds changes trigger a redraw must all stay exactly as they are now.

Today `FinderOverlay` builds a `Vector` of `ViewfinderBar` segments when it sets itself up. There are six vertical pieces, six horizontal pieces and four short ticks, each given as an x, a y, and a width and height in percent units. In its draw loop it casts each element back to `ViewfinderBar` and calls `canvas.drawRect`. Each rectangle is centred in `bounds`, and it uses `x`, `y`, `x+width` and `y+height`, scaled by `size/100`. `setBounds` stores a new `Rect` and posts an `OverlayRedraw` to the UI thread through `activity.runOnUiThread`.

The problem is duplication. `Bounds` and `LayoutRunnable` already exist in the package and do the same two jobs. Their `owner` field and constructor parameter are typed as `OverlayView`, so `FinderOverlay` cannot hand itself to them. I will change both to take a `FinderOverlay` owner. Then `FinderOverlay` can construct `Bounds` for every segment and a `LayoutRunnable` in `setBounds`. The bespoke bar and redraw classes can then probably go away. Any remaining users of them, or of `OverlayView` through these helpers, still need a look.

I could instead keep `ViewfinderBar` and point it at the shared owner type. That would still leave two rectangle types with the same shape. So I am reusing `Bounds` as it is, without adding width and height fields to it. The catch is naming. `Bounds` calls its last two fields `right` and `bottom`, but every call site passes the width and height there, for example `d, w` or `q, d`. For that reason the draw code has to compute the far edges as `left+right` and `top+bottom`, and must not use `right` and `bottom` directly. That keeps the pixels identical. Anyone reading `Bounds` later should know that in this use those fields are extents, not edge coordinates.

There are a few details I need to check. The `Bounds` constructor clearly assigns `left`. I should confirm that it also assigns `top`, `right` and `bottom` from its arguments. If it does not, the fields default to 0 and every bar would collapse to nothing. `LayoutRunnable.run()` presumably invalidates or lays out its owner. I need to confirm that it does what `OverlayRedraw` did, now that the owner is a `FinderOverlay`. The cast in the draw loop must change along with the element type, because the raw `Vector` gives no compile-time check. A leftover `ViewfinderBar` cast would only fail at runtime.

A test should fix the drawn rectangles. Use a known `bounds` and the `sizePercent` of 70, draw into a recording canvas, and assert that every segment rectangle is the same as before, in count, order and coordinates. That includes the four ticks at 48 and 90. A second check should confirm that `setBounds` updates `bounds` and posts a runnable to the UI thread that leads to a redraw of the overlay.